The who-liked-you popup is not wired into the dating fragment graph. Its fragment never gets the member preferences it uses to count how often it has been shown and when it was last shown. Its view model also has no entry in the view-model factory, so it cannot be built with the analytics, member and user-id dependencies it needs. The popup should be injectable and buildable like the other dating screens, so that its frequency tracking and analytics work when it appears.

Today the DatingFragmentInjectors interface lists one injector per dating fragment, such as the reactions interstitial, the modal and challenge-complete. DatingFragmentInjectorsImpl supplies an inject override for each of them. DatingViewModels maps view-model classes to constructor lambdas that pull from vm.app.core and vm.app.data. SwlyPopupFragment reads and writes prefs in recordPopupShown, where it bumps the presentation count and stamps the epoch time. Nothing in this wiring sets that field, and SwlyPopupViewModel has no factory entry, so creating it through the factory would fail.

I'll follow the pattern already here. I'll add the popup's injector interface to the composite list and override inject for SwlyPopupFragment so it assigns c.app.core.prefs. That is the same prefs the reactions interstitial view model receives. I'm not pushing the counting into the view model: the fragment already owns recordPopupShown and calls it each time the cluster is bound. The view model entry passes analyticsManager, memberManager and data.userIdStore. That matches the constructor it needs, so I should check the parameter order against SwlyPopupViewModel.

Other pieces move with this. The view model gains a public dispatch that the fragment can call. The fragment switches to explicit getter and setter calls on prefs and to bindTopLikes. NavViewModel gets onRateCardSuccess so the tabs refresh after a purchase made from the popup's rate card. A test should check that an injected fragment has a non-null prefs, and that recordPopupShown raises the count by one and sets a timestamp. It should also check that the factory builds SwlyPopupViewModel without error.